View lookups across the app still carry explicit casts to ImageView, TextView, XTabLayout, ViewPager and similar types, even though the lookup helpers now return a generic type inferred from the assignment target. The casts are redundant noise and trigger lint warnings. They should be dropped throughout, starting with the person home page activity, with no change in behaviour.

In the person home page activity's view setup, most fields are assigned with an explicit cast around the $ helper, for example (TextView) $(R.id.tv_name) and (XTabLayout) $(R.id.tab_layout). Yet mCareContainer and mAdd are already assigned from $ with no cast, and that compiles. So $ is probably generic, returning T extends View inferred from the target, in the same way that findViewById is generic on newer API levels. That makes every cast here redundant. Since a cast and an inferred type both end in the same checkcast at runtime, removing them cannot change behaviour. A layout id bound to the wrong widget type still fails with a ClassCastException at the same assignment.

I could leave the casts in place, or write explicit type arguments. Plain inference is shorter and matches the style the file already uses. I am making the same cleanup in the other activities, fragments, dialogs and adapter holders that call findViewById or $, so the codebase stays consistent. There is no logic to test. A build, plus opening this screen to confirm that the tabs, ViewPager and follow button still bind and respond, is enough. One thing needs a check: that no field is declared with a broader or different type than the cast used to supply, because then inference would pick a different T.